The auto-complete text field no longer fits the reworked component framework. Its sibling widgets, such as the editable text field and the gauge, now lay out, paint and take keys through different entry points, and this field still overrides the old ones. It should behave as before on the new framework. Typing should narrow the suggestions, action 8 should take the highlighted choice, and leaving the field should commit the first match. The suggestion list should sit just below the text box and count toward the field's height, so it is neither misplaced nor clipped.

Right now the field overrides `layout`, `paint`, `unfocus`, `advanceScroll`, `keyPressed` and `updateMatches`. It talks to its `ItemHost` list through `setHighlight`, `getItem`, `getCount`, `removeAt`, `setOffset` and `paintItems`, and it reads geometry from `borderTop`, `borderBottom`, `innerTop`, `padLeft`, `itemWidth` and `itemHeight`. The editable text field and the gauge have already moved to `initContent` and `paintContent`, and they use `valid`, `focused`, `gap`, `requestedHeight` and similar names. This field's overrides therefore probably no longer hook into anything, and several of the members it reads probably no longer exist. I need to move every override and every list call onto the current names: `defocus`, `animateBackground`, `handleKeyPressed`, `notifyChanged`, `getScreen`, `focus(int)`, `get`, `size`, `remove`, `setScrollHeight` and `paint`. I also need to switch to the geometry the base now exposes: `paddingLeft`/`paddingRight`, `width`, `height`, `contentY`, `relativeY`, and the parent form's `scrollOffset` and `scrollHeight`.

Geometry needs more than renaming. The old code placed the list at `borderTop + borderBottom`, which only made sense with the old layout. I will set `choiceList.relativeY` in `initContent` to `contentHeight + paddingBottom + borderWidth`, so the list starts just past the text box's bottom padding and border. Painting then offsets by `choiceList.relativeY` instead of repeating the border sum. In `adjustListHeight`, the full height becomes `contentY + choiceList.relativeY + choiceHeight`, and the reserved height is `max(height, contentY + choiceList.relativeY)`. I will keep the same shape of calculation for how far the form must scroll and what height is left for the list.

The field's own height also has to cover the list while it is shown. Otherwise the parent lays out siblings over it, or clips it. The new framework seems to separate content setup from line layout, so I will override `doLayout`. After the base runs, if `matchCount > 0`, I add `choiceList.getItemHeight(lineWidth, lineWidth)` to `height`. I could fold this into `initContent` instead, but `contentHeight` there is the text box's, and the list position depends on it. Keeping the two apart means the list sits below the box and does not push itself down.

Closing the popup needs care. `showList(false)` calls `choiceList.defocus(savedStyle)`, which probably drops the list's focused item. The old code asked for the selection only after closing, so under the new list it would likely get null. I will read `choiceList.focusedItem` before calling `showList(false)` and use that for action 8. When committing text programmatically, whether in `defocus`, after a choice, or when restoring `lastText`, I call `setText2`. Its exact difference from `setText` is unclear to me and still needs a look; my guess is that it avoids re-triggering change handling.

`setChoices` will also build a lowercased copy of the choices alongside the originals. That way matching can compare without lowercasing every choice on each keystroke, and I need to check that the matching loop actually reads it. The lowercased array must be rebuilt whenever `choices` is replaced, and it must keep the same length so the indices line up.

A test on the emulator should put the field in a form and type text, then check that the list narrows and that action 8 commits the focused choice rather than nothing. It should also check that moving focus away with `showAll` false commits the first match. With an `itemListener` installed, the test should check that `notifyChanged` defers to the base and the listener fires. A good further check is that the field's height grows while matches are shown and shrinks back once the list is emptied.